The table views (TableViewGiaCoSo, TableViewGiaThanh, TableViewCKTT, TableViewBasic and others) each hard-code their own colours, text sizes, margins, paddings and the "no value" sentinel. Some write margins as 16 and 4. Others write ROOT_1/8 or ROOT_2/16, which need a comment to explain that they come to 4 pixels. A colour or spacing change means editing every class by hand, and the classes can drift apart. I want all of them to take these values from one shared place so they look the same, and so a future restyle is a single edit.

In TableViewGiaCoSo every spacing call repeats the same literals. The table container, the view itself, the report link and the unit label all get margins of 16 horizontally and ROOT_1/8 vertically. The title row and data rows get the same values as padding. The divider line takes ROOT_1 / 8 top and bottom. A comment has to explain that ROOT_1/8 happens to be 4 raw pixels. The colours are string literals passed to Color.parseColor: "#0081BD" for the title row background, the divider, section titles and the unit text, plus "#b1b1b1", "#ffffff" and "#000000". Text sizes are bare 12s, and the empty-cell check compares against -888888. The sibling classes do the same with different spellings. TableViewGiaThanh uses ROOT_2 / 16, while TableViewCKTT and TableViewBasic write 16, 4 directly.

The problem is duplication, not a visible bug. Each class computes the same pixel values in its own way. Nothing ties TableViewGiaCoSo's blue to TableViewGiaThanh's blue, and the sentinel that means "leave this cell blank" is a magic number repeated across files. I want the margin, padding, colour and size values in the application Constant class, and the sentinel as Utils2.DEFAULT, which the data-producing side can share.

I could keep deriving the values from ROOT_1 and ROOT_2 in each class. However, the divisions exist only to land on 4, and the reader has to do the arithmetic. Named margin and padding constants say what they mean. I am keeping margins and paddings as separate groups even though they currently carry the same numbers, so one can change without the other. Text sizes follow the same idea: VALUE_SIZE for cell values, UNIT_SIZE for the unit label and HEADER_SIZE for the 14 sp titles in the sibling classes. Some 12 sp literals, such as the report link and the title labels here, stay as they are for now.

The main edge case is keeping the rendering identical. MARGIN_TOP and MARGIN_BOTTOM need to stay equal to the old ROOT_1/8, which the existing comment gives as 4 px, and the horizontal values need to stay 16. VALUE_SIZE and UNIT_SIZE need to match the 12 sp they replace. Utils2.DEFAULT has to hold exactly the old sentinel. Otherwise, cells that used to render blank would start showing a formatted number, or real values would disappear. The comparison is a double against a constant, so the constant's type and value need a look. The dead SimpleDateFormat, which is created and formatted with the result thrown away when the date picker is added, can go. The imports for SimpleDateFormat and Date may still be used elsewhere in the file, so I will check before touching them.

Other things have to change together. Constant needs the new colour, margin, padding and size fields, and Utils2 needs DEFAULT. The import for each goes into every table view class. Whatever code builds RowValue entries with -888888 should switch to Utils2.DEFAULT too, so the producer and consumer cannot drift apart. TableViewGiaThanh's Javadoc mentioning ROOT_2 / 16 should be reworded, and the comment in drawTable here should drop the ROOT_1/8 reference.

For testing, I would pin the output rather than the source. A unit or instrumentation test should build each table view from a fixed model. It should then assert that the layout params still have 16/4/16/4 margins, the row paddings match, and the title row background parses to the same colour as before. A cell whose value equals Utils2.DEFAULT must have empty text, and a normal value like 1234567.5 must still format as the existing comment describes. A small check that Utils2.DEFAULT equals -888888 guards the sentinel directly.